Static pictures such as goods covers, banners and live covers are loaded through a mix of loader entry points across the app. The market goods card should follow the same single static-image path as the rest, so every screen decodes and displays these pictures consistently.

In the goods card of MarketController, the cover URL comes from getPercentUrl(item.goodsMainPic, 100). It goes to ImageLoader2's loadImage with a placeholder of icon_default_shop and dontTransform. Other screens reach the loader through loadImage or load for the same kind of picture, so the app has no single path for static images. I am moving these call sites, this card included, onto the static-bitmap call. That is probably better than changing what loadImage does inside the loader, because that would alter every caller at once. Some of those callers may rely on the current behaviour.

Only the method changes. The URL, the target ivGoodsPic, the placeholder and dontTransform all stay as they are, so sizing and fallback behave the same. NavAdapterViewHolder still sends URLs containing ".gif" or ".GIF" to loadGif, so animated banners are not affected there. Any animated goods cover would probably show as a still frame now. A test should check that the placeholder appears first and that the cover then loads untransformed.